On the live-room order screen, the app can crash after the prepare-payment request succeeds. This happens when the server returns a body that isn't the expected payment JSON, or JSON without the payment data. The body is parsed as an Alipay or WeChat payment response depending on the chosen pay type. A malformed or incomplete reply should no longer take the activity down. The screen should still close on its usual delayed schedule.

In onSusscess the response string goes straight into Gson's fromJson as either zhifubao_pay_info_bean or weixin_info_bean, depending on whether pay_type contains "zhifubao" or "weixin". The code then immediately dereferences the result. It calls getData().getOrderString() for aliPay, or getData() for WxPay. Several failures are unguarded. If the body isn't valid JSON or doesn't fit the bean, Gson throws, and that is a JsonParseException subtype. An empty body can make fromJson return null. A JSON object with no data field leaves getData() null. Any of these becomes an uncaught exception in the callback.

I'll wrap both branches in a try that catches JsonParseException and logs it. I'll also null-check the bean and its getData() before handing off to aliPay or WxPay. Catching only the Gson exception, not a blanket Exception, keeps real bugs inside aliPay or WxPay visible. The null checks cover the cases Gson doesn't throw for. I'm keeping the catch limited to the parsing and dispatch so the existing delayed close of the screen that follows still runs either way. When parsing fails, no payment is launched and the user gets no message; that would be a separate improvement. Tests should feed invalid JSON, an empty string, and JSON without data for both pay types. Each should assert no crash and no call into the payment SDK, and a valid body should still reach aliPay or WxPay.